The vote-option adapter's setter for the currently picked options is called `setPos`, and its field is `pos`. That reads like a single position index, yet it holds a list of picked options. The activity already calls that list `yixuanList`. Rename the adapter's API so both sides use the same clear name, with no change in behaviour.

In the activity, each click handler adds or removes entries in `yixuanList` by comparing `getBeId`. It then passes the whole list to the adapter through `setPos`. The adapter keeps it in a field named `pos`. In `onBindViewHolder` it loops over that list to choose the `yixuan` icon for matching `beId`s, and it skips the loop when `getIsVote()==1`. The name `pos` suggests an int position, which misleads anyone reading either class. Renaming the field and setter to `yixuanList` / `setYixuanList` matches the activity's own variable, which seems the most natural choice. A name like `selectedList` would add a third term for the same thing.

The adapter changes its field, setter, comments and loop body. The field stays initialised to an empty `ArrayList`, because the bind code reads its size. In this activity, all four call sites inside the click handlers switch to the new setter. Any other callers of `setPos` elsewhere in the project still need a look, or they won't compile. Behaviour should be identical: a test picking and unpicking options should show the same icons as before.